Copying in LiveSite needs two fixes. When a whole site folder is copied with the copy-file command, the copied pages must get fresh LiveSite IDs. Otherwise the copy and the original share identities, and every job that walks the site maps can confuse them. The source site must also stay exactly as it was. Separately, copying a single file into an existing folder through the file copy service should place the file inside that folder under its own name, and report the file as a success. Both behaviours need regression tests.

The test class already covers copies that should not carry over identities. A rule copy must lose "r100" while the source rule keeps Id="r100". Site folders need the same guarantee. A site folder holds default.site, default.sitemap and pages such as home.page; default.site and the pages each carry an ID attribute, and the .cs- metadata files repeat that ID as ea.TeamSite/LiveSite/Id. If a copy keeps those IDs, two pages share identity 1002. Anything that resolves pages by ID then becomes ambiguous. The copy-file command must rewrite IDs in the destination and leave the source alone. The rewrite itself probably happens in the copy service and needs a look there. Here I pin the behaviour down.

For the site test I build a minimal but complete site in its own workarea, /default/main/WORKAREA/copies/sites/shop. Keeping it out of AREA matters because the segment jobs elsewhere in this class go through every site map of their workarea. A half-realistic site dropped into the shared area could change what those tests see. The fixture includes default.site with ID 1001, an empty sitemap, home.page with ID 1002, and the two .cs- metadata files. I then call iw.cmd.livesite.copy.file with vpath set to the site and dest set to the same path with "2" appended, and expect "forward: success".

The assertions cover three things. First, the source home.page reads exactly as before the copy, so the ID rewrite does not touch the original in place. Second, the copied page still has its content, checked through the title "Home". Third, the copied page no longer matches ID=.1002. I use a regex with a dot wildcard so the check holds whichever quote character the rewritten XML uses. I pass the page text as the assertion message so a failure shows what came out.

The second problem is the destination when it is an existing folder. Copying docs/a.txt to AREA/archive should produce archive/a.txt, not a file named "archive" or a failure. I exercise FileCopyServiceImpl.copyFiles directly rather than going through the command. That lets me check the FileOpsResult success list, and I expect exactly ["a.txt"]. The client comes from CSFactory with empty Properties, as a trusted user named by System.getProperty("user.name"), with Locale.ENGLISH. The last two copyFiles arguments are false and null. I still need to confirm what those parameters mean against the service's signature. The archive folder is created up front with mkdirs so the test is about copying into an existing directory.

On edge cases: the site copy destination is a sibling path that does not exist yet, which differs from the folder-into-folder case. Together the two tests cover both shapes of destination. Comparing the success list as an ArrayList makes the check independent of the concrete collection type the result returns.

The supporting imports have to come in: CSClient, CSFactory, FileCopyServiceImpl and FileOpsResult, plus ArrayList, Arrays, Locale and Properties. The write, read, file and command helpers and the AREA constant are already in use elsewhere in the class.